When a Philips Hue light search fails, the lights screen keeps its progress spinner spinning forever and never shows the empty-lights message. A failed search should end the same way a finished one does: spinner hidden, empty text visible if no lights were found.

Right now the search listener's onSearchComplete hides progress and toggles tvEmptyLights based on adapter.getCount(), touching the views directly from the callback. onError only logs through Timber and leaves the UI alone, so a failed search leaves the progress indicator visible indefinitely. The comment about light details suggests those callbacks can arrive off the main thread, which makes touching views directly in onSearchComplete risky as well.

I'll wrap both view updates in runOnUiThread so they run on the main thread whichever thread the SDK calls from. The empty text still depends on the adapter count, so lights found before an error stay visible and the empty text stays hidden. A test should fire onError during a search and check that the spinner is gone and the empty text is visible when the adapter is empty.